The GameBoard class is harder to read than it should be. A do-nothing helper wraps plain integer comparisons and assignments. The player's slot is written as a bare 7 in some places even though a named constant already exists for it. Two methods have names that describe something other than what they do: one loads the track and the other positions the racers on the grid. There are also redundant casts, an unused local and throwaway temporaries. I want this cleaned up so the code reads honestly, with no change to gameplay, randomization or scoring.

Several parts of GameBoard say less than they could. The private helper `identity` just returns its argument. It wraps the slot comparison in the used-model loop and every `spriteFrames` assignment during model randomization. Because it takes and returns an int, removing it cannot change any comparison or stored value. It only hides that these are plain copies and equality checks.

The player index appears as a literal 7 when choosing between `cameraTable` and `trackRotTable` in the frame selection, and again when comparing `lapCount[racer]` against the player's lap count. `PLAYER_INDEX` already exists and is used elsewhere in this class, including `spriteFrames[PLAYER_INDEX]` and `placeCounts[PLAYER_INDEX]`. Using it everywhere makes the intent obvious. The loops over `racer < 7` mean "the AI racers", so I leave them as they are.

The names are the bigger problem. `markSeen` calls `Globals.track.load` with `Assets.trackKeys[targetSlot]` and sets `Assets.trackLoaded`, so it loads a track, and `loadTrack` says that. `resetFlags2` builds lateral and step vectors from the track's `eyeStart` and `lookStart`, and its own comment describes laying racers out at offsets. It places racers, so I rename it `placeRacers` and update the call in `resetRound`. `resetFlags2` is private, so that call is its only caller. `markSeen` is public, and this class is the only file I am editing. I still need to search the project for every caller and make sure none sits outside this class, because renaming it would break any that do.

In `resetRound` the loop that clears `lapCount` and `lapTimes` uses a literal 8, and I want a named bound there. `TRACK_COUNT` is the existing constant I'd reach for. I have to confirm that it is 8 and that those arrays are sized to match, or the reset would cover the wrong number of entries. If it is not 8, a different constant or the array length is the right bound.

The smaller items are mechanical. In `computeRank`, the `(long)` cast on `scoreValues[track]` is redundant as long as `scoreValues` holds ints, because widening into a long element happens implicitly. The `val` temporary just holds `placeCounts[PLAYER_INDEX]` before returning it. In the node creation method, `tex` is assigned but never read, so I keep the chained `.texture.set(textureKey)` call and drop the variable. None of these changes evaluation order or side effects.

The key invariant is that behaviour is identical. In particular, the sequence of `Input.random.nextInt` calls must stay exactly the same, so seeded runs produce the same lane choice and model assignment. A test should fix the random seed and check the following:
- `spriteFrames` and `spriteIds` end up the same for all eight racers.
- `resetRound` zeroes every lap count and lap time.
- `computeRank` returns the same player place and writes the same points into `rankRecords`.
- Loading via the renamed method still sets `Assets.trackLoaded`.